In the project energy analysis for the HZJ_GDC station, the outgoing-energy split is computed in two places. One place reads the two meters through the shared SFWYX and SHZBGYC constants. The other repeats the same meter ids as literal strings. The local variable for the SHZBGYC reading is called jszbgyc in both places, which does not match the constant it comes from. The duplicated ids can drift apart, and the mismatched name makes the formula harder to check. Both places should use the same meter references and naming, and the result must not change.

In the HZJ_GDC branch of savePvProject, the current code reads sfwyx and a second value from currentDayBdz1 using the SFWYX and SHZBGYC constants. The second value goes into a variable named jszbgyc. The project's outgoing share is then set with setSwdl as (sfwyx * fcswfdl) / (jszbgyc + fcswfdl) / 10000, guarded by jszbgyc + fcswfdl != 0. The later block near setFdl does the same split but reads from currentDayBdz, and it passes the meter ids in as the literals "SBQDJL.NX_GD_SBQF_DD_P1_L1_001_ZXYG109" and "...ZXYG117". Its comment says these are the same ids as SFWYX and SHZBGYC.

The problem is duplication and naming, not arithmetic. Keeping the ids as literals in one place and constants in another means a meter change could be made in only one spot. The two splits would then quietly read different meters. The name jszbgyc also doesn't match SHZBGYC, so anyone checking the formula has to work out that they refer to the same meter. The comment about matching ids exists only to cover that gap.

I'll replace the literals with SFWYX and SHZBGYC and rename jszbgyc to shzbgyc in both blocks, including where it appears in the comments. The sentence saying the ids match the constants is no longer needed, since the code now shows it. I'll keep the note that this block reads from Analysissubtablebottom rows covering all stations rather than from Analysissubtablebottom1, because that difference is real and still matters. I could also pull the split into a shared helper, since both places compute the same expression. But they read from different lists and the expression is one line, so renaming and using the constants is the smallest change that removes the risk of drift. Before relying on the constants, I still need to confirm that SFWYX and SHZBGYC hold exactly those two literal ids. If they don't, the second block would change behavior.

Edge cases stay as they are. The guard still falls back to 0d when the denominator is zero. findFirst().get() still throws if a meter row is missing, in both blocks. I'm not changing that here, but it is worth noting.

A test should build a day's rows with the two meter ids and check that both blocks produce the same swdl. Using the example in the comment, sfwyx 20000, fcswfdl 30000 and shzbgyc 10000 should give 1.5. A case where shzbgyc + fcswfdl equals 0 should give 0.